The infrastructure Kodein module binds its JSON adapter factory under an opaque type name, `q`, built through an unclear call chain. That makes the module hard to read and maintain. The binding should use the real Moshi type so that dependents and tests can ask the module for Moshi directly.

Right now `infrastructureModule` binds `q` with a provider that calls `q.a_2().a()`. From the name alone I can't tell what this produces. The other files that change with this one, such as the new Robolectric test that imports `com.squareup.moshi.Moshi` and `Types`, work with Moshi by its real name. So the binding should be `bind<Moshi>() with provider { Moshi.Builder().build() }`, and the import becomes `com.squareup.moshi.Moshi`. I keep `provider` rather than switching to `singleton`. As the comment says, a provider builds a fresh instance on every retrieval. That matches the current behaviour, and it keeps this change to a rename of the type.

Every `instance<q>()` lookup elsewhere in the project needs a look, because those now have to ask for `Moshi`. A lookup typed to the old name would fail at runtime, not at compile time. The tagged `AnalyticsTracker` binding stays as it is. A test should retrieve `Moshi` from a Kodein built with this module, then use it to parse the bundled JSON, for example the events list. That is probably what the screen tests end up doing.